In fragments, showMessage pops up a toast that disappears on its own. Activities instead use it to show the text in the loading dialog until the request is answered, for example "登录中…" during password login. Fragments should behave the same way, so a progress message stays visible while the request runs and goes away when it is answered.

Right now BaseFragment.showMessage calls ToastUtils.showToast(getActivity(), message). Callers that reach it through a shared view interface therefore get a brief toast in fragments. In activities they get the loading dialog, which stays up until hideLoading. The simplest fix is to delegate to this class's own showLoading(message, true). That reuses the LoadingDialog path, so dismissal through hideLoading works the same way. Cancelable is true, as I believe the activity version uses. After that ToastUtils has no use here, so its import goes. I'll add a short doc comment tying the method to BaseActivity.

Any fragment caller that relied on the toast for a one-off notice will now see a dialog that stays up until hideLoading. Those callers probably still need a look. The test should use password login to find the shown dialog holding item_progress_content. It should check that the dialog's text is "登录中…" and that the dialog is no longer showing once login has been answered.